Parsing some GS1 marking codes fails. Bracketed input with an opening parenthesis but no closing one after it crashes instead of being handled. A message that opens with the longer textual FNC1 marker keeps part of that marker in the first identifier. Both should parse cleanly.

In the bracketed-AI scan, the loop searches for the `)` that follows `nextStartIndex` and then takes the substring up to it. When no `)` follows, `indexOf` returns -1 and `substring` throws. When that happens I set `nextStartIndex` to -1 and break. This matches how the loop already ends when no further `(` exists, so whatever runs after the loop treats it as "no more identifiers". I do not add a separate error path.

For the FNC1 prefix, `startsWithFNC1` probably accepts both the GS character `\u001D` and a six-character textual form of FNC1. The current code always strips one character, so the textual form leaves five marker characters on the message. I strip 1 for the GS char and 6 otherwise. I still need to check that `startsWithFNC1` accepts only those two forms; another accepted prefix would be cut wrongly. A message that is only FNC1 should still give null. Tests should cover an unclosed `(`, a textual-FNC1 prefix, and a GS-prefixed message.